The date and hour option builders in DateOptions use misleading local names. In the day-label builder, the computed date and its formatted string are both called some variant of "three". In createHourSlots, the result list is "arrys" and the current hour string is "threeday". These names make the code hard to read. I want clear names that say what each value holds, with no change in behaviour.

Right now the day-list builder adds "今天" for index 0 and "明天" for index 1. For later indices it calls DateUtils.dateAddCompute(currentDate, i - 1, "dd"), formats the result as "yyyy-MM-dd", and stores both values in locals named three and threeday. The names look like leftovers from code that only handled the third day, yet the branch covers every day after tomorrow. In createHourSlots the accumulator is arrys, and the current "HH" string is also called threeday, even though it holds an hour and not a day. I am renaming these to date, dateLabel, slots and hour.

This is a pure rename, so the loop stays exactly as it is. That covers the i++ == 0 test, the break on i > day, and the first list starting at hour + 1 while later lists run from createTimeList(1, 24). The existing comment about returning day + 1 lists still holds. All the names are method-local, so nothing outside the file needs updating. An existing test, if any, should still pass: the first hour list starts one past the current hour, there are day + 1 lists, and the result is empty for negative day.